An audit entry today can point to a poll-entry tag, but it cannot record which concrete object instance it concerns. It also cannot say which poll answers it. Auditors need both on each entry, so that results can be traced back to the audited item and to the questionnaire used. The data should be stored with the entry and be readable and settable through the audit entry's facade interface, like its other fields.

The audit entry entity extends BASE_Object and holds one lazy many-to-one reference, pollEntryTag, to TAG_Tag. Its setter takes the ITAG_Tag facade and casts it to the concrete type. I need two more pieces of data. The first is a plain String, objectInstance, with a getter and setter. The second is a lazy many-to-one to POLL_Poll. For the poll I follow the same pattern as the tag: the getter returns the concrete POLL_Poll, and the setter accepts IPOLL_Poll and casts it. A getPollId convenience method returns the poll's id, or null when no poll is set, so callers get the id without handling the reference themselves. Other entities gaining associations in this round, such as aggrNode on process descriptions and riskImpactMetric on risk gaps, use the same getter, cast-setter and id-getter shape. Staying with it keeps the facade layer uniform.

Every accessor is marked @Override, so IGOVERNANCE_AuditEntry has to declare all five methods together with this change. The imports for POLL_Poll and IPOLL_Poll go into both files. Passing a facade implementation that is not a POLL_Poll to setPoll would fail on the cast, the same as with the tag. A test should check that objectInstance and poll survive a round trip, and that getPollId returns null when no poll is set and the poll's id when one is. The new columns probably also need schema support, which I still have to check.